In the live beauty panel's Filter tab, dragging the filter intensity slider does nothing. The filter's strength doesn't change, and the value is lost: after switching to another filter and back, the slider returns to the old intensity. Moving the slider should apply the new intensity to the selected filter at its position right away. The panel should also remember that value, so reselecting the filter shows the intensity the user chose. Streamers use this slider to tune how strong a filter looks, so it must actually work.

The seek bar listener in LiveFilterFragment has an empty onProgressChanged. Touching the slider moves the thumb, but nothing reaches the beauty service, and the filter helper never records the new value. When a filter is selected again, the slider reads its intensity from stored state and shows the old number. That is why Film comes back at 80 after the user sets it lower. The fix belongs in onProgressChanged. It should take the fragment's viewModel and its selectedFilter, and return early if either is missing. It should then store the progress with filterHelper.setIntensity and push it through beautyService.setFilterAtWithIntensity, passing selectedPosition, the filter and the progress.

I only react when fromUser is true. The fragment probably sets progress in code whenever a filter is selected. Treating that as a user change would send duplicate calls and could write a stale value back into the helper. I could do the work in onStopTrackingTouch instead, but a tap-to-jump gesture may not behave like a drag, and updating while the thumb moves gives live feedback. Whether the service copes well with many calls during a drag still needs a look.

The test harness activity's setFilterAtWithIntensity is currently a no-op, so the test has nothing to check. I'll have it append "filter index name intensity" to applied. The test opens the Filter tab, waits for three filter items, clicks the third (Film) and waits until the slider is enabled and at 80. It then lays the slider out 1000 wide and dispatches a down/up touch at 37% of the track inside the padding. It checks that "filter 3 Film 37" was applied. That index is what the fragment reports as selectedPosition for the third item, which I should confirm. Finally it selects Warm, goes back to Film, and asserts the slider reads 37, proving the value was stored and not just shown.